The export and noise-preview background tasks still use the old request, audio and preview classes and the old service and view-model APIs. They no longer line up with ExportService, NoiseViewModel and the noise-folder helper. The export service now tracks each export's state under the export's file name, and a finished video export reports the saved video item. The preview now reads its window and level from the view model's current fields. Both tasks should work against these current classes and keep their behaviour. The remote JSON config fetch in this file is no longer wanted.

Today exportAudioTask takes an ExportRequest and reads noiseType, highFrequency/lowFrequency and level from its settings. It passes the audio's duration straight through as the end time. Afterwards it checks noiseProcessor.lastSession. An audio-only failure clears exportStates[request.id]. On API 30 and up, success takes the saved name from b_2.l, an unclear helper. The video branch builds an AudioFile from the video's size and dateAdded, merges, saves, and calls onExportFinished(request). noisePreviewTask works on PreviewOptions. It checks for PreviewMode.ORIGINAL, posts the OriginalPreview or ProcessedPreview wrapper objects through viewModel.runOnMain, gets the context from ContextProvider and reads startTime/endTime with !!. The file also holds fetchConfigTask, an HTTPS GET that parses JSON.

The surrounding classes have moved. ExportService exposes exportTasks, a map from String to MutableLiveData. Results go in under request.getFileName(), and onExportFinished now takes (DataExport, VideoItem). saveVideo hands a VideoItem to its callback. noiseProcessor and videoExecutor are AudioExtractor instances. NoiseViewModel exposes extractor and track, and previewStart, previewEnd and levelValue as untyped MutableLiveData. It also has a static runOnMain(viewModel, Function0). NoiseDirectories gains getOutputFile(context, name, noiseType), which builds name_TYPE.mp3 in the noise folder. This file has to follow all of that.

I adapt the tasks directly instead of adding adapters. The request becomes DataExport, with request.audio as the settings. The old fields map to noiseTypeEnum, highPassValue, lowPassValue and noiseValue. The duration needs toFloat(). The session reads become session. The video's Audio is built from video.duration and video.timeAdded. The saveVideo callback passes its VideoItem on to onExportFinished. For previews, the static runOnMain with small lambdas does what the wrapper classes did: set options.file and call onResult with the path or null. The wrappers then have no reason to exist. Because the view-model fields are untyped, I cast with as Float / as Int. A null start, end or frequency still throws, as the !! did, and only the level cast to Int? stays nullable. Binding track once into a local val removes the repeated !!. The context comes from ViewUtils.appContext(). I drop fetchConfigTask along with its imports. Any remaining callers still need a look.

Some behaviour must not move. The session has to be read after the processing call. ORIGINAL (now NoiseLevel.ORIGINAL) still returns before the directory is created or any time is read. A null track still returns silently. A null or zero level still starts no removal, yet the session check still runs. The preview output name keeps the millisecond-timestamp-plus-extension form. The video name still replaces every ".mp3" with ".mp4", the merged file is still deleted once saveVideo returns, and isExporting is reset on both audio-only failure and video save.

Other pieces change alongside. Java callers reference the file-level class as ExportJobKt. NoiseViewModel moves to Job and MediatorLiveData. ExportService posts results through postResult keyed by file name. NoiseDirectories builds its paths by plain concatenation and gets getOutputFile.

Tests should pin down several paths. On audio-only failure, exportTasks[getFileName()] becomes null and isExporting becomes false. On API 30+ success, the reported name equals getOutputFile's name, and below 30 it equals file.name. In the video branch, the built Audio carries the source video's duration and timeAdded, and onExportFinished receives the VideoItem from saveVideo. For previews, ORIGINAL gives onResult(null) with options.file null and creates no noise_dir. A successful session sets options.file to the output and passes its absolute path. A failed session gives null.